The mention sticker presenter still takes the old MentionStickerView. The mention sticker is now shown by the interaction sticker view that already builds this presenter, so the presenter has to accept that view. Until then, mention stickers cannot be wired to their presenter.

Today MentionStickerPresenter's constructor takes a MentionStickerView from the sticker.view package and passes it straight to BaseStickerPresenter together with the context, the InteractionStickerStruct and the StickerParams. InteractionStickerView2 imports MentionStickerPresenter and is the view that handles type 8, the mention case. It opens the profile from mentionInfo and builds the mention bottom sheet. So the presenter's declared view type no longer matches the view that now owns mention stickers. The fix is to retype the constructor parameter and the import to InteractionStickerView2 and leave the body alone. TextStickerPresenter gets the same treatment with InteractionStickerView.

I'm only changing the parameter type and keeping the existing signature shape. A looser base type would hide which view a mention presenter belongs to. This probably relies on InteractionStickerView2 being something BaseStickerPresenter's constructor accepts. It extends BaseStickerView, but I still need to check that the super call compiles with it. Every place that constructs a MentionStickerPresenter also needs a look, including any that still pass a MentionStickerView. Whether MentionStickerView is still used anywhere is worth checking too. A test should build the presenter with an InteractionStickerView2 of type 8 and confirm the mention click still goes through.